The police list response handler pulls its toast strings by raw numeric resource IDs: one for request failure, one for the failure prefix placed before the server message, and one for a parse error. These literals are unreadable and fragile. Any change to the resource table can quietly point them at the wrong string or at no string. The handler should reference its strings by name, so the meaning is clear in the code and survives rebuilds of the resource table. The same goes for the other list handlers that show the same three toasts.

Right now the handler's onFailure shows a toast from getString(2131820991), but only while the fragment is added. In the success path, a result other than "200" builds a toast from getString(2131820811) followed by fragment.data.getMessage(). A JSONException shows getString(2131820990). These integers are generated IDs written into the source, so they tie the code to one particular build of the resource table. Reading the handler, you cannot tell which message a user sees.

I'll replace each literal with its named reference. Those are R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and I'll import com.syrorix.xilin.R. I will not hoist the strings into constants or a shared helper. Every list handler (seal apply, user confirm, qiuzhu, category) repeats the same three toasts, each with its own conditions: isAdded guards, page-1 silence, requestMode suppression. The smallest uniform fix is to change only the reference and leave each handler's control flow alone. The same substitution goes into those sibling handlers.

Behaviour has to stay the same. The isAdded guard stays on the failure toast. The parse-error toast stays unconditional here. refreshComplete still runs after both success and a parse error. The string names need to exist in the resources with the same text the old IDs resolved to, and I still need to check that. A test should check that each path, failure, non-"200" result and malformed JSON, produces the expected named string.